With GPS turned off, the main screens are not covered by tests for what happens behind the GPS alert. On the phone, nothing checks that pressing back while the alert is up closes the screen. On the tablet, nothing checks that tapping the legend before any map exists is harmless and that back still finishes. These are real user paths when GPS is disabled, and a crash or a stuck screen there would strand the user. Tests should cover both devices.

The existing GPS-off test launches MainActivityHandset with the provider disabled. It checks that the latest alert carries the alerteGPS message and that its OK button opens ACTION_LOCATION_SOURCE_SETTINGS. It never checks back navigation, so I'll call onBackPressed before clicking OK and assert that isFinishing is true. The alert is still up at that point, and the OK click still has to yield the settings intent, so the existing assertion stays where it is. Whether back finishing with the dialog shown is already true in the activity needs a look. If it isn't, the activity has to handle back itself.

For the tablet I'll add a separate test under @Config with TabletTest.LAND, the same qualifier the tablet tests use. It disables the GPS provider through the shadow LocationManager, launches MainActivityTablet, clicks imageViewLegend, then presses back and asserts finishing. With GPS off there is probably no fix, so probably no place and no usable map yet. The legend click must wait quietly rather than dereference something null. The test has no assertion about the legend; it only requires that the click doesn't throw and that back afterwards finishes the activity. The broader before-first-fix behaviour, including recreation, belongs in a dedicated test class. Here I keep only the GPS-off alert path, so these tests stay about the settings alerts.